AbstractRequest sends its calls through its own OkHttp client, not the shared application HTTP client. So its requests don't get the configuration other API calls get, and behaviour differs between the two. Requests from this class should go through the same shared client as everything else.

Right now AbstractRequest builds a request and enqueues it on OkHttpUtils.getOkHttpClient(). OkHttp runs the call on its worker threads, and the Callback reports results back through the handler, for example sending ERROR on failure, so subscribers stay on the main thread. The problem is the client itself. It comes from a separate helper and not from ApiClient.getClient(), which the rest of the networking probably uses. Anything set on the shared client, such as interceptors, timeouts or connection pooling, probably never applies to these requests.

I'll import com.zenbevo.api.network.ApiClient and enqueue on ApiClient.getClient(). The callback and the handler dispatch stay the same, so threading and error reporting don't change. I still need to check whether anything else relies on OkHttpUtils.getOkHttpClient() before I retire it. A test should confirm that requests go through the shared client and that failures still reach the handler as ERROR.